The add-chat-group dialog may show its progress spinner as soon as it opens, before the user has tapped Save. That wrongly suggests work is in progress. The spinner should stay hidden until Save is pressed, and a test should guard this.

In MessagingTest, the group-chat flow taps fabAdd and looks up the "AddChatGroupNameDialog" fragment. It then goes straight to picking "Members of a Block" and a building from the "blockPicker" dialog. Nothing checks the dialog's own state on opening, so a progress indicator that starts out visible would pass unnoticed. I want the test to say that the progressBar inside create.getDialog() is not shown before anything is saved. I use isShown() rather than the visibility flag alone, because it also accounts for the parent chain and the window being attached.

The assertion belongs right after the fragment is found, before any picking, so it records the initial state only. That needs a static import of assertFalse. The layout change that makes the spinner start hidden probably lives in the dialog's layout or fragment, and I still need to check that. The companion vehicles test also brings in assertFalse, which fits the same kind of negative checks.